In the merge logic of AdInfoComposite, the iterator over the existing non-linear creatives is named `it2`. That suggests a second iterator when there isn't one and makes the loop harder to read. It should have a plain name, with behaviour unchanged.

When a non-linear creative arrives without a resource, the code walks `adSettings.nonLinearCreativeInfos` if that list is not null. For each existing `NonLinearCreativeInfo` it replaces `trackingEvents` with the result of `mergeTrackingEvents`, called on the incoming creative's events and the existing ones. The iterator doing this is called `it2`. The numeric suffix hints that another iterator is in play. As far as this block goes, it is the only one, so the name only adds noise for whoever reads the merge path next. I rename it to `it`. The loop body, the null guard and the cast all stay exactly as they are.

Java does not let a local variable in a nested block share a name with a local in an enclosing scope. Before relying on `it`, I still need to check that no enclosing loop or block in this method already declares an `it`. If one does, the plain name will not compile and I need a different descriptive name. Nothing outside this block has to change. There is no behaviour change to test. The existing tests covering tracking-event merging for resource-less non-linear creatives should simply keep passing.